The device id sent with requests is currently Android's ANDROID_ID, which the app does not own. We want the app to use its own id for the device instead: created the first time it is needed and kept stable across later uses, so every request carries the same app-owned value.

Right now DeviceIdProvider takes a Context and returns Settings.Secure.ANDROID_ID through the content resolver, and any null becomes an empty string. That value comes from the platform and is outside the app's control. I'm switching the provider to take SharedPreferences. It reads a stored "device_id" string. If nothing is stored, it creates a random UUID, writes it with apply(), and returns it. A later call then finds the stored value, so the id stays the same.

Because apply() is asynchronous, a second call that comes right after the first probably still reads the value from the in-memory map. I should still confirm that callers share one preferences instance. Two providers racing on first use could each create a different UUID. Every place that builds DeviceIdProvider has to pass preferences now instead of a Context, and the network module wiring probably needs a look.

InterceptorsTest can no longer set ANDROID_ID to "device-7". It should use the default shared preferences and assert that the header equals whatever the provider returns, which pins down that the value persists and is reused.